The home-floor widgets and brand adapters build sized image URLs through the older ImageUrlUtils.buildImageUrl helper, while the project now uses ImageUrlUtil.getImageUrl for this. Move every caller to ImageUrlUtil so image sizing follows one consistent rule across screens.

In HomeEightImageView, each of the first seven tiles (index up to 6, and only when that index exists in iList) gets its image URL from ImageUrlUtils.buildImageUrl(src, itemSize, itemSize). The same older call appears in the other home widgets and in BrandImageAdapter and BrandBannerAdapter2. Keeping both helpers means two code paths decide how width and height are put into an image URL, and they can drift apart. I'm moving callers to ImageUrlUtil.getImageUrl with the same three arguments: source, width, height. Here that keeps the square itemSize request. I'm not adding a wrapper that forwards the old name, since that would keep the duplication.

Only the import and the call change in this file. The tile-count condition and the click-event setup that follows stay as they are. I still need to check that getImageUrl takes its arguments in the same order and handles an empty or null src the same way buildImageUrl did. I also need to search for remaining ImageUrlUtils references in the files not yet converted. A test should pin down that getImageUrl, given a source and a width and height, produces the URL the server expects for those sizes.